On the account settings screen, deleting the account always closes the screen and opens the account manager, even when the deleted account was the only one. The user is left in an account manager with no account. When the last account is deleted, the app should log out instead, and the account should be gone from storage.

Today the settings screen observes `accountViewModel.deleteStatus` with an inline lambda. Any nonzero value calls `finish()` and `ActivityManager.gotoAccountManagerActivity(this)`. Zero shows the toast "账户删除失败". Nothing checks whether other accounts remain, so deleting the only account sends the user to the account manager instead of logging out. I don't want to grow this lambda with more branches. The screen already sends clicks through shared dispatchers like `ClickDispatcher3(this, 1)`, so I'll pass the observer as `LiveDataObserver(this, 0)`. The delete result is then handled in one place that can choose between logout and the account manager. I still need to check that the failure toast is kept there. In the safe-switch update callback, after `binding.safeSwitch.isChecked` is synced from `AccountStore`, I'll also call `DispatchObserver(this, 0).onChanged(it)`. That probably routes that result through the same handler.

The test should extend the J30 safe-switch case; the two new observer imports go in the settings screen, not the test. After turning the switch on, it clicks `deleteAccountItem`. It then asserts that the next started screen, within 15_000 ms, carries `INTENT_KEY_LOGOUT` set to true, and that `dao.getAccountViewByAccount(una)` returns null.